When loading tax rates or payment terms fails and there is nothing cached to show, the screen displays a misleading fallback message about a conflicting tax rate or a duplicate payment-term name. These messages describe save conflicts, not load failures. Users should see a message that reflects the actual error that occurred.

In RefreshCollector, the Failure branch for both the tax-rate refresh and the payment-term refresh handles a PERMISSION error by clearing the list and setting permissionDenied. Otherwise, if the current list is empty, it sets error to ErrorText.resolve with a hard-coded fallback. That fallback was evidently copied from save/validation paths ("Couldn't save this tax rate: it conflicts with an existing one." and "A payment term with this name already exists. Pick another name."). So a network or server failure during refresh is probably reported to the user as a naming conflict whenever ErrorText.resolve ends up using the fallback.

I'll pass result.error.message as the fallback in both places, so the resolved text comes from the failure itself. Writing a generic load-failure string would also work, but the error's own message is more specific. I still need to check how ErrorText.resolve behaves when that message is empty or null, because the user could end up with a blank error. The non-empty-list case keeps cur.error and stays as it is. Tests should fail a refresh with an empty list and a non-permission error, then assert that the error text no longer mentions a conflict or duplicate name.